The widget toolkit underneath the poker client has been reworked. The grid view, grid layout and helper utilities now use different method and field names. The lobby's table list controller still calls the old ones, so it no longer builds, and the table list cannot be shown.

Please port the controller to the current toolkit so it behaves exactly as before. It should still build the header row and cells with the same widths and colours, stay scrollable, respond to input, insert new tables at their sorted position, and move a row when a table's sort position changes.

Today the controller builds its `TableGridView` through a sequence of calls that the toolkit no longer provides. It calls `resetLayout` and `setRowSelection(true)`, and wraps `setBackgroundColor` in `lockLayout`/`unlockLayout`. It registers itself through `setActionListener`. Per column it calls `setHeader`, `setColumnWidths`, `setColumnColor`, and `setCellWidths` for each row. At the end it calls `setScrollEnabled(true)`, then `layoutColumns` and `layoutRows`. The row insertion and reordering code reaches into `tableGrid.grid`, reads `owner.getColumnCount()` and `container` from it, calls `relayout`, and uses `ClipUtil.min`/`max`. All of those names have moved. The cause is purely the toolkit rename, not a behaviour bug in this class.

I want to map each old call onto its current counterpart rather than restructure the controller. Rewriting the grid handling, for example building cells through a different panel type the way the settings form now does, would risk changing sorting and row-moving behaviour. None of that logic is at fault. So the work is a one-to-one mapping:
- `resetLayout` becomes `refreshLayout`, and `setRowSelection(true)` becomes `activateFocus`.
- `setActionListener` becomes `setKeyListener`, matching how `TableInfoForm` now registers on its tabbed panel.
- The header calls become `setRowContent`, `setHeaderBounds` and `setHeaderAttribute`.
- Cell widths go through `setCellBounds`.
- The two layout passes collapse into a single `requestLayout`.
- The inner grid becomes `dataGrid`, with `model.getColumnCount()` and `cellContainer`.
- `relayout` becomes `requestLayout`, and min/max come from `MathUtil`.

Two old calls get no direct replacement. The lock/unlock pair around the background colour seems unnecessary in the current API, since `setBackgroundColor` probably no longer triggers an eager relayout. Still, I should confirm that setting the colour before `requestLayout` does not cause a visible flash. `setScrollEnabled(true)` is also dropped, as the settings form does, on the assumption that scrolling is now the default for this view. That is an inference I need to check in the grid view, because a table list that cannot scroll would be a real regression.

The subtle parts are in the row-moving code, and I must keep them intact. Grid rows are offset by one because of the header row, so insertion still uses `row + 1` with the `-200 - 1` size code. Moving a row still increments `row` before comparing it with `insertingRowIdx`. The cell indices `fromIdx` and `toIdx` are computed as row times column count, so the column count must now come from `model`. If it came from anything that counts the header differently, cells would land in the wrong slots. The refresh range also still subtracts one from both indices before taking the min and max, and that range feeds `PlatformQueryListener.fillGridRow`.

Other call sites in the lobby and game screens are being moved to the same renamed API, for example `setPadding`, `addChild`, `createFilledArray`, `newButton` and `intersectsClip`. I should search the project for any remaining use of `tableGrid.grid`, `ClipUtil.min`/`max`, or the old grid setters, so nothing else breaks at build time. I also need to check that `PlatformQueryListener.fillGrid` and `fillGridRow` accept the reworked `TableGridView` unchanged.

A test should pin down the observable behaviour rather than the names. Building the list should produce a header row plus one row per table, with the configured minimum and default widths and the header colour. Adding a table should put it at the index given by `findInsertIndex` and refill the grid. Updating a table whose sort position changes should move exactly that row's cells and refresh every row between the old and new positions. It is also worth checking that the grid still scrolls and still receives key events after construction.